The app still reaches its backend with plain http URLs, including the news page that the news screen loads in its WebView. Every backend request and the news page should use https instead, with the same host and paths. Tests that name these URLs should expect the https form, so they keep checking what the app actually requests and loads.

Right now URLReference.getUrl returns a hard-coded "http://www.app-backend.example/..." string in every branch. That covers registration, configuration, search, profile, favourite/likes/dislikes, rating, comments, top ten, constituency, both compare requests and the user profile. NEWS_URL is a full literal URL of its own. The repeated prefix would suggest pulling out one base constant. I would rather change only the scheme in each literal and keep this change narrow. All of them have to flip. Any one left on http would show up as a mismatch wherever a test or stub matches on the exact URL.

In CompareProfileNewsTest, two places name URLs directly. One is the get() call that adds a favourite for politicianId 103 before the profile activity is opened. The other is the assertion on the WebView's last loaded URL in newsLoadsThePageTheBackendServes. Both need the https form. The news test should also still check that fetching that URL returns content containing "Harleen Kaur". The test backend or stubs elsewhere probably key on these URLs too, and they still need a look so they answer https requests.